The account presenter's method names mislead. `signUp` actually signs a user in with stored or fresh Facebook profile data. `updateAccount` actually creates a new account. Callers and readers confuse the two flows. I want each name to say what the call does, with the behaviour left unchanged.

In LanguageList, when `fromScreen` is "login", the code calls `userPresenter.signUp` with the username, name, email, fbId, Firebase token and image link from SessionStore. That call re-authenticates a Facebook user. It does not register anyone. The same misleading `signUp` appears in SplashFragment, in both Login paths, and in the presenter tests. Meanwhile `updateAccount` is what Register uses to create accounts. I am renaming rather than adding wrappers, because aliases would keep the confusing names alive. The argument lists and their order stay exactly as they are.

Every call site of the presenter methods has to move to `signInWithFacebook` and `register`. The comments in SplashFragment, Login and Register that name these methods change too. In UserService, the `fromFacebook` parameter of `updateProfile` actually controls whether the image name is prefixed with the backend's profileImages path, so it should be renamed as well. Other callers and any interface declarations still need a check. The existing AccountPresenterTest cases should keep passing once they use the new names: the username and email conflict errors on `register`, and the network-failure errors on both renamed calls.